The intent tests for the main activity cover a photo taken with the camera being uploaded, but nothing checks the other option in the new-photo dialog: picking an existing image from the gallery. If that path breaks, for example the chooser is never launched or the returned image isn't converted and uploaded, no test fails. Add coverage so a gallery-picked photo is verified to upload as JPEG.

The existing test drives the camera path. It triggers a new photo on the profile, feeds back a result, waits for the upload, and checks that "format JPEG" is rendered and that a ProgressDialog was shown. The gallery path goes through the same alert dialog but through a different item. I'm assuming item index 1 is the gallery entry, which I need to confirm against the dialog's item order. That item should start an ACTION_CHOOSER intent for a result, and the activity then reads the returned Uri. None of this is exercised today.

I'll write a separate test instead of parameterising the camera one, because the setup differs. Here the test has to provide a real file that the activity can decode. I'll create a temp PNG, write a small ARGB_8888 bitmap into it with try-with-resources, and return it through receiveResult as a file Uri. Using PNG as the input is deliberate: the test should show the upload is re-encoded, so it asserts "format JPEG" rather than just "uploaded". The test should also pin down that the started intent is a chooser and that "Photo uploaded by" plus nick appears. This needs a FileOutputStream import.